The search screen's error handler is named SearchErrorListener, yet it is an RxJava Consumer<Throwable> passed to subscribe alongside SearchResultConsumer, not a listener. The name misleads readers about its role. It should be renamed to match its sibling consumer, with behaviour unchanged.

In SearchActivity, the search stream maps queries through SearchQueryMapper, subscribes on the io scheduler and observes on the main thread. It then subscribes with SearchResultConsumer for results and SearchErrorListener for errors. The error class implements Consumer<Throwable>, and its accept shows a toast with the parsed error message. The "Listener" suffix wrongly suggests it belongs with real listeners such as SearchEditorActionListener and SearchClickListener. The result handler already uses "Consumer", so renaming the error class to SearchErrorConsumer makes the pair consistent. I am keeping the constructor, which takes the activity, and the accept body exactly as they are.

The class file is renamed along with the class. In SearchActivity I update the import and the subscribe call. Other references to the old name probably exist elsewhere and still need checking. There is no logic change, so the check is that the project compiles and that a search error still shows the same toast.